Adding a route marker to the map currently counts it as the selected marker, so a later "unselect" acts on whichever marker was added last rather than the one the user picked. Unselecting should also put the dot back centred on its point and always clear the selection, even if something fails along the way.

Right now addMarker stores every new marker in lastMarker before returning it. That field is what unselectLastMarker treats as the current selection. So after markers are added, the last one added looks selected even though nobody tapped it. The next unselect turns that marker into a dot and leaves the real selection untouched. Adding should simply return the marker from googleMap.addMarker and leave lastMarker alone.

In unselectLastMarker, a visible marker gets its dot icon back but keeps whatever anchor it had. Selection probably sets a different anchor somewhere, which I still need to check. Either way, the dot should sit centred on its position, so I set the anchor to 0.5, 0.5 right after setting the dot icon. Also, if anything throws before the normal clear, the catch only prints and lastMarker stays set to a stale marker. Clearing it in the catch as well keeps the selection consistent. A test should check three things: adding markers leaves lastMarker null, an unselected marker ends up with a centred anchor, and a throwing lookup in getRoute still leaves lastMarker null.